In the question bank store's 赚金币 (earn coins) list, each row has a 领取 (claim) button, and the buttons on neighbouring rows touch with no gap. Stacked like that, two buttons read as one tall button with 领取 printed twice. Users can't tell which row a tap will claim. Each row's claim button should clearly stand apart from the next row's button.

ClaimCoinModule builds the earn-coin rows. For each row it creates a claim button and gives it padding from p, which is 8dp scaled by the display density: 2p on the left and right, p/2 on the top and bottom. That padding sits inside the button's background. The row itself has no vertical padding, so if the button is the tallest child, one row's button bottom meets the next row's button top. I'll give each row top and bottom padding of p/2. That puts a gap of p between consecutive buttons and leaves the button's own look alone. I could add margins on the button through its layout params instead, but those depend on the parent's layout params type. Row padding is simpler and stays within the module's existing p arithmetic.

A Robolectric test in QuestionBankStoreTest should pin down the gap. It opens the tab, waits until ll_claim_coin_qb has more than two children and the child at index 2 has been laid out, then takes child index 1 inside rows 1 and 2, which is probably the button. It checks that the second row's button text is 领取. Then it converts both buttons to list coordinates and asserts that the first button's bottom is strictly above the second button's top. Index 0 of the list is probably a header. If so, rows 1 and 2 are the first two claim rows.